The order UI tests can be thrown off by background-work counts left over from an earlier test, so one test's unfinished work can affect the next. Each test should start from a clean count. The personal order test should also check that the ID-card field actually appears.

In `countBackgroundWork`, the @Before hook installs an RxJava schedule handler that increments `pending` for every scheduled task and wraps the task so it can report completion. Nothing resets `pending` at the start of a test. If the counter outlives a single test, work that never finished in one test leaves a nonzero value for the next. Anything that waits for the count to drain could then hang or give a misleading result. I will set it to zero at the top of the hook, before the new handler is installed, so every test starts clean.

While here, I will replace the `Shadows.shadowOf` call after the swipe gesture with plain `shadowOf`, which the class probably already imports statically, and drop the now-unused `Shadows` import. In `PersonalOrderTest`, after both toggles are clicked and before the card number is typed, I will assert that `lv_card_single_order_three` is `View.VISIBLE`. That way a hidden field fails clearly instead of silently accepting typed input.